Reading config properties currently takes a downcast of the App instance to MIDlet at every call site. ItemBase.loadConfig does this for each of its many item settings (respawn delay, bounce, goal, gravity, pinball, rocket and base score values). Other config readers, such as the locale and level-list loaders, do the same. The casts are noisy and tie these classes to javax.microedition.midlet for no reason of their own. Config lookups should go through App directly, with no MIDlet import or cast. Which properties are read, and how they are parsed, must not change.

Right now ItemBase.loadConfig takes an App and reads fifteen values. For each one it casts app to MIDlet, calls getAppProperty with a "semc-smb-item-…" key, and feeds the string to Float.parseFloat or Integer.parseInt. The results go into static fields. Those are ItemBase.respawnDelay plus fields on BouncePowerup, BoostState, Throttle, SpeedOption, BoostItem and Pickup. The MIDlet import in ItemBase exists only for these casts.

The casts are needed because callers reach getAppProperty through MIDlet rather than App. In the related work, the loadLocales code and LevelList.rebuildListForLanguage also move to calling App.instance.getAppProperty directly. So the plan is for App to be the single place config is looked up. I probably still need to confirm that App itself declares or inherits a public getAppProperty(String) returning String. If App extends MIDlet, the inherited method already works and the casts were never needed. If it doesn't, App needs a method that forwards to the running MIDlet. Either way, call sites only depend on App.

I could keep the casts and just tidy the imports, or add a private helper in ItemBase that wraps the cast. Both leave ItemBase knowing that App is a MIDlet, and each config reader would keep its own version of that knowledge. Calling app.getAppProperty directly is the smallest change that removes the coupling everywhere. It also matches what the other readers are switching to. Dropping the javax.microedition.midlet.MIDlet import then follows naturally. The com.quanoro.pba.application.App import stays.

Behaviour should be identical. Each key string, the parse method used for each field, and the order of assignments all stay as they are. A missing property still gives null to the parse call, and a malformed value still throws NumberFormatException, just as before. I am not adding defaults or error handling here; that would be a separate decision. One thing to watch: if App's getAppProperty forwards rather than inherits, it must return exactly what the MIDlet returns, including null for absent keys. Otherwise failures would quietly change shape.

Other places that still write ((MIDlet) App.instance).getAppProperty or ((MIDlet) app) need the same treatment. Once their casts go, their MIDlet imports probably become unused and should go too. Files that still use MIDlet for lifecycle calls such as notifyDestroyed keep the import. The Level cleanup done alongside this, which drops redundant unnamed.Level and unnamed.Avatar qualifiers and an unused Group import, is separate tidying and does not change behaviour.

A test should stub App so getAppProperty returns known strings for each of the fifteen keys. It then calls ItemBase.loadConfig and checks that every static field holds the parsed value, both the floats and the ints. It should also confirm that a missing key still makes loadConfig throw rather than leave a field unchanged. That pins down both the mapping and the existing failure behaviour.